When a programme is played in danmu mode, the movie play view shows nothing of it. That covers a home tile that carries the danmu flag, the danmu zone, and a page=danmuplay link. Viewers get no QR code to scan with a phone so they can send comments. Comments sent during play don't fly over the video, and the comments due at the current moment aren't drawn either. The danmu switch has no effect. The play view should show the QR code, draw both live and due comments on its danmu layer, and honour the on/off switch. Until it does, the danmu zone is just an ordinary player.

MoviePlayView today binds only the pause view and the exit view. Its message switch handles the settings cases and case 300, which sets the current sid on the pause view. Everything else falls into default and is dropped. So when the play control reports the danmu QR code, a newly sent comment, the batch of comments due, or the switch state, nothing reaches the screen. SearchPage now turns a danmuFlag or danmuMode play into play type 1, with the programme id defaulting to the sid. That means those messages will start arriving, and this view has to consume them.

I'll bind two more views in bindViews: the Danmu layer (play_danmu) and an ImageLoadView for the QR code (play_danmu_qrcode). They are found before super.bindViews, like the existing ones. Then I'll add cases 1 to 4 to the switch. Case 1 sets the QR image source from the string and makes it visible. Case 2 adds one DanmuInfo's content and color and starts the layer. Case 3 walks the ArrayList of DanmuInfo, adds each one, and starts once. Case 4 shows the layer when the value is 0 and hides it with GONE otherwise. I'll draw comments on the Danmu canvas instead of creating text views per comment, which keeps many moving items cheap. It also means a test has to read the layer's items rather than the view texts.

release() must stop the danmu layer before the superclass releases, so its animation does not outlive the play. That call assumes bindViews has run. The layout behind this view probably needs both ids, or danmuView will be null and stop() will throw; that still needs a check. The casts trust that the control sends the right payload types for each code. A test should go to the danmu zone and confirm the zone list's first programme plays. After waiting, it should check that an expected comment appears among the play_danmu layer's items' text.